The chat thread screen's setup code is cluttered with redundant casts and extra parentheses. Every view lookup is wrapped in an explicit cast to Button, EditText or ListView. Some conditions also carry parentheses that do nothing. This noise makes the code harder to read and draws linter warnings. The same clutter exists in the other activities, the adapter and the listener. I want all of them to read cleanly, with no change at all in behaviour.

In onCreate, MoChatThreadActivity casts each result of findViewById before assigning it to backButton, actionButton, sendButton, inputEdit and messageList. The typed fields already say what each view should be. Current Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I'm assuming the project compiles against API 26 or newer, which I should confirm in the build config. If it targets an older SDK, dropping the casts breaks compilation. Separately, handleMessage tests instanceof HeartbeatEvent inside a doubled pair of parentheses, which is pure noise.

The cleanup is mechanical. I remove the casts and the extra parentheses and leave every identifier, resource id and listener hookup alone. At runtime the generic version still casts, so a mismatched view type still fails the same way, just without an explicit cast at the call site. Behaviour stays identical. For that reason I'm not adding null checks or restructuring the logic, because that would turn a readability pass into a functional change. I'll apply the same treatment in MoChatActivity, SplashActivity, MessageListAdapter and ActionButtonListener. In MoChatActivity, the !session.isActive() || session.isStalled() condition keeps the same precedence without the parentheses. No new test is needed beyond confirming the build passes and the existing screens still wire up their buttons and list.